In the three template editors, a photo slot that has no photo yet cannot be seen. Until you pick a photo, the canvas gives no sign of where the template's photo areas are, so users have to guess where to tap. Each slot a template uses should show the placeholder colour while it is empty and lose it once its photo is set. Slots the template does not use should stay unseen, so no placeholder appears outside the real slots. The slot test should guard both halves of this behaviour.

Today the per-slot result listener, PaddingSeekListener, only decodes the picked Uri, sets the bitmap on the slot and runs the flag setter. Nothing gives an empty slot any look of its own, so before a pick the canvas shows whatever is behind it. The fix in the listener is small. When the listener is built for a slot, the slot gets the colorPlaceholder background. Once a bitmap is placed, the background is cleared so it cannot show around or through the photo. I put this in the listener rather than in each template layout because every used slot gets its listener when the template is set up. That makes the listener a single point that covers exactly the used slots in all three editors. Unused slots never get a listener, so they stay unseen for free. Tinting the layouts would mean touching many template XMLs and would also tint slots a template leaves unused.

The slot test already opens every template id and collects the wired slots, their rects and the canvas bounds. Before the picker step, I want it to render the canvas once and check two things. First, the centre pixel of each slot rect, offset by bounds.left and bounds.top, must equal colorPlaceholder. Second, a scan of every pixel of that render must find no placeholder-coloured pixel that falls outside all slot rects. The second check is what catches an unused slot, or a frame-covered area, showing the placeholder. A failure message names the slot's resource entry and the hex value of the pixel, or gives the coordinates of the stray placeholder pixel.

Because the test now renders the canvas twice, I'll pull the bitmap creation into a small drawn(View) helper. The existing check after picking will use it too. I'll also add an inAny(rects, x, y) helper, working in the same screen coordinates as the rects.

Some edge cases need care. The full-pixel scan only works if no template frame or background art happens to use the exact placeholder colour, which probably holds but is worth a look if the test fails. Rect.contains excludes the right and bottom edges, which matches the pixels a slot covers, so a slot's last pixel row or column is not reported as stray. The existing after-pick check is what confirms that clearing the background leaves the photo pixel visible at each slot centre. I'll also update the class comment so it mentions the placeholder and the rule about unused slots.